Tests that tap list rows call performItemClick directly, passing a row view built from the adapter, or even null, along with hand-picked position and id values. That is not the row the list actually shows, so a click handler that reads the clicked view can pass in a test and fail on a real device. Every list tap in the tests should go through one shared path that behaves like a real tap on a shown row.

Right now chat() in BusinessDetailTest finds the 客服小王 row with position() and then calls staff.performItemClick(row(staff, p), p, p). row() probably builds or fetches the row from the adapter, so the view handed to the listener may not be the one on screen. Elsewhere the same tap is written with null as the view, or with getView(0, null, list). Each test invents its own version of a click, and they do not agree.

I'd rather put one tap(list, position) in MallScreens that every test uses than patch each call site. Here that means calling MallScreens.tap(staff, p). With that, row is no longer used in this file, so its static import goes. Lists that have header rows need the header count added before calling tap, which UserListRows will do itself. The other test files need the same switch. A test should check that tapping still opens the conversation titled 客服小王.